The adapter behind the jewellery result grid, which the wishlist's jewellery tab also uses, has the meaningless name CategoryAdapter4. It doesn't say what it shows, and it is easy to confuse with other category adapters. Give it a name that describes its role, with no change to how the screens behave.

JewelleryResult keeps a public field of type CategoryAdapter4. When results load, it builds one with the activity, the result data, AppConstants.jewelleryResultKey and a null fragment, then puts it on a two-column grid. WishlistFragment builds the same adapter with the "WishList" type and itself as the fragment. The class comment says this type is what turns on the delete button. So the class really is the jewellery result list, and the number suffix hides that.

I'll do a plain rename to JewelleryResultAdapter and move the file to match. Constructor arguments and the nested CategoryViewHolder stay as they are, so behaviour doesn't change. Subclassing or wrapping would keep two names alive, which is what I want to get rid of. Every caller has to follow: the import, field and construction in this activity, the field and construction in WishlistFragment, and AddToWishListClickListener's field and constructor. I still need to search the project for any other use, such as another listener or XML. A test should check that both screens still build and bind the adapter, and that the delete button still shows only in the "WishList" mode.